On the translation result detail screen, swiping between results leaves the shared share and favorite buttons acting on the wrong result instead of the one on screen. They should always act on the page being viewed, and that page should reflect favorites saved from other pages.

The group holds several TranslateResultDetail pages that share one mBtnShare and one mBtnFavorite. Per its own comment, setTextView replaces any earlier listener, so only the page configured last gets the clicks. Nothing in the group re-points the buttons when the pager moves: onPageSelected only updates mIndex, the page dots and the favorite icon through updateFavorBtn. Tapping share or favorite therefore probably hits whichever page last called setTextView, not the page shown. I fix this in the group rather than merging listeners. After the initial setCurrentItem, and again on every page selection, I call setTextView on the page being shown.

On selection I also call onFocusChanged(true) on the new page, so it rereads favorites that another page may have saved, before updateFavorBtn runs. At init I use mIndex. I still need to check that it equals the requested index at that point. A test should swipe to a page and confirm share and favorite act on that page. It should also favorite on one page, swipe away and back, and check that the icon and state are correct.